The practice-time-goal DAO exposes its suspending lookups (findByDate, findById) with a continuation parameter typed as Ya.d_2, and observeByDate returns vb.S_2. Neither name makes clear what it is, and Kotlin callers cannot use these methods as ordinary suspend functions or collect the result as a flow. The DAO should expose the standard Kotlin coroutine continuation and flow types, in line with the other DAOs.

Right now PracticeTimeGoalDao2 overrides findByDate and findById with a trailing Ya.d_2<? super PracticeTimeGoalEntity> parameter, and observeByDate returns vb.S_2. What these types are is unclear. The abstract PracticeTimeGoalDao is moving to kotlin.coroutines.Continuation for those parameters and kotlinx.coroutines.flow.Flow for observeByDate. The same move is happening across PracticeTimeDao, CategoryDao, ReminderDao and the others. Once the base changes, these @Override methods no longer match and compile fails, so the subclass signatures have to follow exactly.

I only change the declared types. The query text, the G2.r_2 statement pooling and the method bodies stay as they are. I keep the Flow return raw, as the base declares it, rather than adding a type argument the base does not declare. findByDateSnapshot still takes ab.c_2 in the base. I leave it alone, since its continuation type is deliberately different from findByDate's. One thing still needs checking: the bodies hand p1 to helpers that may expect a specific type, so I'll check they still compile with a Continuation and need no cast. Any other implementers of PracticeTimeGoalDao probably need the same edit. A test should call findByDate and findById from Kotlin as suspend functions, checking a matching row comes back and a missing date gives null. It should also collect observeByDate and check that it picks the latest goal on or before the given date.